When no real location fix is available, the app falls back to coordinates meant to be Chicago (41.86, 87.68). The longitude has the wrong sign, so the fallback lands in Asia and nearby venue searches return nothing useful. The fallback should point at Chicago.

FoursquareActivity builds a Location from a "dummyprovider" in two places. One is at startup, before any provider has given a last known fix. The other is a later fallback branch that sets the same values again. Both set latitude 41.86 and longitude 87.68. Chicago is west of Greenwich, so its longitude is negative. A positive 87.68 puts the point in western China, so any venue lookup from the fallback is centred on the wrong continent.

The fix is to negate the longitude in both spots so they stay consistent. Pulling the coordinates into a shared constant would prevent them drifting apart, but a sign correction is the smallest change and keeps the code's current shape. Other code that builds a fallback Location might carry the same mistake; that still needs a look. A test should pin down that, with no provider fix, the location the activity uses has latitude 41.86 and longitude -87.68.